In the account manager's third-party login listener, the callbacks compare the platform action against the bare number 8. Nobody can tell at a glance which action that is. The checks should name the user-info action explicitly, so the intent is readable and they stay in step with the platform library.

In the platform action listener in AccountManager, three callbacks gate on `action == 8`. In onError and onCancel, the work is posted to the main looper only when the check passes. In onComplete, it happens inside the posted Runnable, before reading the token and the "openid" from the result and calling loginByPlatform. The comment says errors for other actions are dropped, but it never says what 8 means. The literal hides the intent, and it couples us to a numeric value the SDK owns. The Platform class exposes ACTION_USER_INFOR, which is probably the constant with that value, so I'll compare against it in all three places and reword the comment to match.

I should confirm that ACTION_USER_INFOR really equals 8 in the library version we build against. Otherwise the behaviour would quietly change. Other files may use the same literal and probably need the same treatment. A test can drive the listener with ACTION_USER_INFOR and with some other action. It should check that only the former reaches the callback or loginByPlatform.